The Robolectric UI tests each carry their own copy of a "poll until the loader has finished" loop. SpecialsTest has a private helper, and BranchesTest repeats the same sleep-and-idle loop inline in two places. The copies have already drifted: some assert that the condition was met and some just fall through. I want these tests to use a single shared way of waiting for background loaders and image loads, so they behave the same and give a clear failure when something never shows up. The specials row's vehicle picture must still be checked once Picasso delivers it.

Today SpecialsTest waits through its private `idleUntil`. It loops up to 100 times while the condition is false, sleeps 50 ms, then calls `idleFor(Duration.ofMillis(50))` on the main looper, and finally calls `assertTrue` on the condition. BranchesTest has the same loop written twice, in `await` and in `branchesTab`. Neither copy asserts, so a timeout there only shows up later as a confusing failure on the text or the tab index. The three copies are the real problem. I want every test to call the `AccountTest.idleUntil` helper, which BranchesTest is also moving to, and drop the private one here.

The catch is the image wait. Picasso hands finished bitmaps to the main looper in timed batches, so just running ready tasks is not enough and the looper clock has to move forward. I probably can't count on the shared helper advancing the clock the way the old private loop did. That behaviour shouldn't go back into the helper for every caller either. So for this one wait I put the `idleFor(Duration.ofMillis(50))` call inside the condition itself, with a comment saying why. The loader waits, for the list children, the book-now pickup spinner and the error view, only need queued work to run. They take the shared helper as they are.

Putting a side effect in the predicate has two edge cases. The helper may test the condition more than once per pass, and it probably re-checks it at the end. Each extra check moves the clock another 50 ms, which does no harm here because the test only cares that the bitmap eventually matches 120 by 68. The lambdas capture `list`, `image`, `bookNow` and `main`, and these are final already. The test methods already declare `throws Exception`, so whatever `AccountTest.idleUntil` throws is covered.

Other things to update: `Looper`, `Duration` and `shadowOf` are still used, but `assertTrue` may not be needed once the private helper is gone. The import list needs a look. BranchesTest's helpers become `throws Exception` to match. The tests should still show the same things: three specials listed, the second row's picture fitted to 120 by 68, a row tap opening the booking page with its group, and a failed specials call showing the error view while hiding the list. They should also fail clearly if a condition never comes true.